The local variable names in several callbacks of DispatchWrapper do not follow the naming used in the rest of the project's callback code. This makes the class harder to read next to related code and harder to search or compare. I want those locals renamed to match: in the playlist success callback, in both catch-up EPG branches (failure and response), and the parameter of the playlist error callback. The change is naming only. Retry reset, payment request, EPG list handling and the toast must behave exactly as they do today.

DispatchWrapper's onSuccess casts target to PlaylistActivity, sets retryCount to 0 and calls requestPayment. In two switch methods, case 14 casts target to CatchUpEpgFragment. In the failure path it assigns a fresh ArrayList to epgListings. In the response path it assigns the response's epg_listings when the body and its list are present and non-empty, and an empty list otherwise. Both paths then call showEpgListings with epgListings. onError shows a short Toast on the PlaylistActivity with the given text. None of this logic needs to change. The only need is for the locals to line up with the naming convention used elsewhere, which probably guides these choices.

So I rename the PlaylistActivity local to activationFragment, both CatchUpEpgFragment locals to epgFragment, and the onError parameter to str. It is unclear why a PlaylistActivity local would be called activationFragment, but that is the target name, and I keep the PlaylistActivity cast exactly as it is. I am not restructuring the switch or pulling the duplicated case 14 handling into a helper. That would be cleaner, but it goes past a naming change and risks changing behavior in the branch that checks whether the list is empty.

Scope is the main edge case. In Java, locals declared inside a switch share one scope across all its cases, so epgFragment must not collide with any other local in those switches, such as livePlayerFragment. I rename every use within each case 14 block so no reference still uses the old name. The onError parameter rename stays inside that method. Tests should confirm that behavior is unchanged: retryCount resets to 0 before requestPayment, a failed or empty EPG response shows an empty list, a populated response shows its listings, and the error text reaches the toast.